The DMSServiceStub class writes some types in long, fully qualified form: the endpoint RemoteException in several catch clauses, and an explicit `this.new` when creating the login session. ApplicationSession does the same with its slf4j logger. This is noisy and inconsistent with the rest of the code, which uses simple names. I want the simple names used throughout, with the same exception handling, messages and login-session behaviour as today.

The stub's connect, reconnect and message-sending paths each catch ServiceException, de.dmsserver.api.comm.endpoint.RemoteException and InterruptedException. Each one is either wrapped in a RemoteException and rethrown, or turned into an IOException with the message "Fehler beim Senden der Nachricht an den Client". The endpoint exception is the only one written with its full package path. Login also builds its session with `this.new LoginSessionImpl(...)`. Inside an instance method that outer-instance qualifier is implied, so writing plain `new LoginSessionImpl(...)` gives the same object and binding, as long as LoginSessionImpl is an inner class of this stub, which the `this.new` form suggests.

The catch clauses are where I have to be careful. After the edit they use the bare name RemoteException, and that is the same simple name the rethrow statements already construct. The full name was probably there because a different RemoteException was meant in the throw. So I need to check the imports. The bare name in the catch must still resolve to the endpoint exception. The rethrown type must stay whatever the method signatures declare. The catch must still list a checked exception that the try block can actually throw. If the two classes clash, I fix the import instead of losing the distinction, because keeping the behaviour matters more than the shorter name.

ApplicationSession gets the same treatment: its logger field uses Logger instead of org.slf4j.Logger. That needs Logger to resolve to the slf4j type. A test should show that a server-side endpoint failure during connect and reconnect still comes out as the declared RemoteException with the cause attached, and that a send failure still gives the IOException with that message.